The native ad manager has two fallback bugs. When a screen is on the IronSource path but there is no banner, no target frame, or the banner failed to load, the manager does not fall back to the local ad. It re-selects IronSource and hands off again. When the shared banner finishes loading, it redraws the screen it was first created for, not the screen most recently refreshed, so the wrong screen updates. The logging, event-bus and image-loading calls also use hard-to-read names. Users should see a local ad when IronSource cannot show, and the banner should appear on the screen they are on.

In showIronSrcAds, the guard for a missing ironSourceBanner, a missing model frame layout, or bannerLoadState == 3 sets the model's current type to IronSrcBanner and then calls showAdsByType. The comment says the choice goes back to showAdsByType, but it returns with the same IronSource type. That probably routes straight back into the IronSource path. At best nothing useful gets attached; at worst it loops. The failure callback already treats a failed IronSource load as "show local": it switches IronSrcBanner to Local. So the guard should set Local too before handing off. Switching the type is enough. I don't want to restructure showAdsByType, because its "Local wins by state or by type" rule already gives the right result once the type is Local.

The second bug is in the banner listener's success callback, f(). It records LoadIronSrcBanner_success and looks up the model with lastScreenId. Then it calls showAdsByType(screenId), which is the value captured when the banner was created. The banner is created lazily on the first refresh of an IronSource-enabled screen and then shared, so that captured id goes stale once the user moves to another screen. refreshAdMobNative sets lastScreenId before the model lookup, so it always names the screen most recently refreshed. The fix is to redraw lastScreenId, which matches the lookup the callback already does. I'm also rewriting the callback's comment, which currently describes the stale behaviour.

The other edits are readability fixes. The logging calls go through a_2.b with format strings. The event bus is reached as EventBus.c().k(...). Glide is chained as u/i/T/u0. These names are unclear and hide what each call does. I'm switching to the conventional Timber.d, EventBus.getDefault().post(...), and Glide.with(...).load(...).apply(...).into(...). Each call keeps its arguments and order: the MessageEvent 41 post on e(), the messageEvent with its ads id, and the cover and icon image loads with DisplayUtil.getImageOptions() applied only to the cover. Behaviour should not change. I still need to check that the project's dependencies expose Timber and these EventBus and Glide entry points, and that nothing else in the project still relies on a_2.

On edge cases: if lastScreenId has no model, f() still returns early after storing success. That's fine, because a later refresh will pick up the success state. I'm assuming bannerLoadState == 3 corresponds to LoadIronSrcBanner_failed. Probably it does, but it's worth confirming and ideally replacing the literal with the constant. After the guard sets Local, showAdsByType must actually render the local layout for a model whose frame layout is null. That case probably just does nothing, and I need to check that it doesn't throw.

For tests, I want three cases. First, with no ironSourceBanner (or a failed load state), calling showIronSrcAds for a screen leaves the model's type as Local and shows local content, without re-entering the IronSource path. Second, after one screen triggers banner creation and a refresh for a second screen updates lastScreenId, a successful banner load redraws the second screen and not the first. Third, the failure callback still flips IronSrcBanner to Local, and e() still posts MessageEvent 41 without touching bannerLoadState.